The evaluation details screen does not load anything until a location fix arrives, so on a slow or missing fix the user sees only a spinner and no comment. The retry action on the error layout also does nothing, so after a failed load the user cannot recover without leaving the screen. I want the comment to start loading at once from the first page using the last saved position, and to refresh when a new fix comes in. Retry should reload the comment from the first page. The activity's calls to its view model also need to match the view model's current method names.

Right now `loadData` shows the wait dialog and calls `locationHelper.locateOnce()`, and nothing else. Its comment says that every load waits for a location fix and that `onLocationResult` then makes the request. Until that callback fires, no request goes out. If locating is slow or never succeeds, the dialog stays up with nothing behind it. `ClickHandler.onRetry`, which the layout binds as `detailsItem`, forwards to an empty `noOp` method. So the retry control on the error view is dead.

My fix is for `loadData` to start the first request itself. It sets the page number to 1, takes latitude and longitude from the saved `ViewModelKeys.latitude`/`longitude`, and calls `loadEvaluations(targetId, replyFlag)`. After that it still calls `locateOnce()`, so a fresh fix loads the data again with the new position. I considered dropping the location step altogether. I'm keeping it because an up-to-date position is probably still wanted for distance-related data, and the saved one may be stale. `onRetry` then just calls `loadData`, which makes a retry the same as a fresh first-page load, and `noOp` can go.

There are edge cases. The saved coordinates may be defaults if no position has ever been stored, so the first response could be based on a placeholder position until the fix arrives. That means two loads can go out back to back. I still need to check that `onLocationResult` also resets to page 1 and replaces the list rather than appending. I also need to check that the wait dialog behaves well when it is shown once but answered twice. A retry pressed while a request is still in flight is another overlapping case worth checking.

Along with this, I'm moving the activity to the view model names it should be using. Those are `getCommitFailLiveData` and `getCommitResultLiveData` for the observers, `setCommitReviewInterface` for attaching the activity, and `submitCommitReview(storeId)` for the reply submission. Other screens are being aligned with their view models' names in the same way. A test should check that `loadData` sets page 1, sets the saved lat/lng, and requests evaluations before it asks for a location. It should also check that `onRetry` triggers that same sequence, and that a later location result reloads the data without duplicating items.